The dependency wiring for the combined repository uses names that don't say what gets passed in. In the app component, the two Repository providers are called "settings" and "device". In the combined factory they are "repositoryProvider1" and "repositoryProvider2". The composite factory's fields are "localProvider" and "remoteProvider", which do not match their types. Both repository arguments are typed Repository, so swapping them compiles and silently changes behaviour. Please rename these so each one says whether it is the NCS or the Leaf side. That makes the required order easy to check, and behaviour stays exactly the same.

Today DaggerAppComponent builds two singleton Repository providers, settingsRepositoryProvider and deviceRepositoryProvider. The first wraps dataRepositoryProvider, the NcsRepository, through SettingsRepositoryFactory. The second wraps apiRepositoryProvider, a separate LeafRepositoryImpl, through DeviceRepositoryFactory. provideMainRepository passes them to CombinedRepositoryFactory.provideCombinedRepository, where they arrive as "settings" and "device". The factory stores them as repositoryProvider1 and repositoryProvider2. None of these names say which one is NCS and which is Leaf. The factory's own comment already notes that swapping the two arguments still compiles but changes behaviour, so the names are the only guard.

I'll rename everything after the data each provider carries. In the component that means namedNcsRepositoryProvider and namedLeafRepositoryProvider. In CombinedRepositoryFactory it means ncsRepositoryProvider, leafRepositoryProvider, ncsRepository and leafRepository. In RepositoryFactory the fields become leafClientProvider, ncsClientProvider and preferencesProvider, and the comment that apologises for the mismatch goes. I'll update the doc comment on provideMainRepository and the comment on the apiRepositoryProvider line to say NCS and Leaf instead of settings and device.

I'm leaving the generated factory class names SettingsRepositoryFactory and DeviceRepositoryFactory alone. They probably follow the provider method names on AppModule, so renaming them would mean changing the module, which is wider than this cleanup. The argument order stays NCS first, then Leaf, then preferences. Scoping stays as it is too: the DoubleCheck wrappers remain, and provideMainRepository still builds a new combined object on every call. Because this is purely a rename, the test to pin down is that the combined repository gets the NcsRepository-backed instance in its first slot and the LeafRepositoryImpl-backed one in its second. It should also check that the result is still non-null. Other callers of the renamed factory parameters probably still need a look.